The WifiMonitorService tests carry method names like job1StartAndStopFromMainToggle and job5PeriodicChecksWhileAsleep. The numbers point to a work-item list that means nothing to anyone reading the suite now. The companion receivers test has the same problem in its class comment and section comments ("Issue 5, jobs 7-12", "Job 8: keep-alive"). Test names and comments should describe the behaviour they check without that numbering. Then failures read clearly and the suite makes sense on its own.

In the WifiMonitorServiceTest class, six test methods start with a jobN prefix: job1StartAndStopFromMainToggle, job2LearnsCellsWhileConnected, job3TurnsWifiOffAfterTheUserTimeout, job4TurnsWifiOnNearAKnownNetworkOnly, job5PeriodicChecksWhileAsleep and job6LockAndUnlock. The rest of each name already says what is tested. The prefix only ties the test to a position in a task list, and a reader cannot resolve that reference. I can simply drop the prefix and keep the descriptive part, so startAndStopFromMainToggle, learnsCellsWhileConnected and so on. I considered renaming them more thoroughly. That would change more than needed, and the existing wording is already accurate.

These are JUnit methods run by the Robolectric runner, and nothing calls them by name in code. Renaming them therefore changes only reports and any filters that select tests by method name. Those filters probably don't exist, but a quick search for the old names is worth doing. The bodies stay the same, and the order in which tests run shouldn't matter, since each one sets up its own state.

ServiceReceiversTest uses the same numbering, so I'll clean it up at the same time for consistency. The class comment becomes a description of the service's receivers and alarms. The "Job 7" through "Job 12" section markers become the feature each section covers: failed-attempt warning, keep-alive, app update and boot, keyguard, sleep policy, Wi-Fi toasts and P2P, and mobile data, network mode and barometer. The "Rules of job 7" comment becomes "Failed-attempt warning". No new test is needed. The check is that both classes compile and the same tests still run and pass under their new names.